Our list adapters fill their row text through a holder method called `setText3`, whose name is unclear and which sits alongside the ordinary `setText`. Every adapter should use the one standard text setter, so the holder API is consistent and the odd variant can be retired. Rows must still show the same names, times and distances.

Right now `SignMemberListAdapter` binds the member nickname and the enrol time, formatted by `DateUtils.getYMDHMWithPoint`, through `helper.setText3`. The sign-status tag and the right arrow are set through plain view visibility. The same `setText3` call shows up across many sibling adapters: `SignMemberAdapter`, `CoverFlowersAdapter`, `DevoteRankAdapter`, `MoreDevoteAdapter`, `MemberListAdapter`, `MyFavAdapter`, `MatchTeamMemberAdapter` and `NearPersonAdapter`. Having two setters with an unclear difference invites inconsistent use. I'd rather move every caller to `setText` than rename `setText3` or keep it as an alias, because the goal is a single method.

The main risk is behaviour. I still need to check whether `setText3` does anything beyond `setText`, such as handling null or empty values. If it does, that handling must carry over, for example for a null nickname. Every remaining caller in the project has to move in the same pass. After that, `setText3` can probably be deleted from the holder.

A test should bind rows with normal values, a null nickname and an empty string. It should confirm the text is unchanged and that recycled rows don't keep stale text. The visibility of the sign-status tag and the arrow should stay as it is.